In the runnable that positions the float window's menu, the screen dimensions are stored in variables named screenLeft and screenTop. They actually hold the screen's width and height. The names make the positioning logic hard to read and easy to misuse. They should be named for what they are, with behaviour unchanged.

Right now the code reads manager.screenSize.width into screenLeft and manager.screenSize.height into screenTop. It then uses them to choose the menu position. If the float view's horizontal centre is at or past half the screen width, or the view is on the right edge, paramsLeft becomes the width minus the view and menu widths; otherwise it becomes floatViewWidth. If the height is less than or equal to floatViewTop plus menuHeight, paramsTop is clamped to the height minus menuHeight; otherwise it is floatViewTop. The names suggest coordinates, and a reader could easily take them for offsets rather than extents.

I'm renaming them to screenWidth and screenHeight everywhere they are used in this block. I'm not adding comments or reusing manager.screenSize inline, because local names keep the conditions short. This is a pure rename, so no comparison, formula or branch changes. Existing tests on menu placement, if any exist, should pass unchanged: left and right placement around the midpoint, and the bottom clamp when equality holds.